The shop list dialog starts its design-settings observer by passing a callable launcher object, built with an unexplained null second argument, straight in as the coroutine block. This is awkward to read and maintain. The dialog should start the observer through a clear, ordinary coroutine call with no placeholder argument, keeping the same behaviour.

Right now, in `ShopListFragmentDialog`, after `animate(true)` runs, the code calls `viewLifecycleOwner.lifecycleScope.launch` with `block = ShopListDesignLauncher(this@ShopListFragmentDialog, null)`. So `ShopListDesignLauncher` is an object whose constructor takes the dialog plus a nullable second value, and it is handed in directly as the coroutine body. What that null means is unclear. Nothing at the call site explains it.

I'll swap the launcher object for a plain suspend function, `launchShopListDesignObserver`, in `app.shop3`. It takes only the dialog, and I'll call it inside a normal `launch { }` lambda. The job stays tied to `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. The new function and the removal of `ShopListDesignLauncher` belong in that other file. Any other callers of the launcher, such as similar fragments, probably need the same update. A test should confirm that the design settings still get applied once the dialog's view is created. It should also confirm the observer stops when the view lifecycle ends.